The client channel code is hard to read and review. Several methods copy `this` into local aliases, keep locals that are assigned but never read, and reuse variables for unrelated values: in the connect-by-name path, the ones holding the thread name and the property prefix later hold the user name and password. The logical-channel execution method wraps its body in a catch-all that rethrows through an unchecked-cast helper. I want these cleaned up so each variable means one thing, with no change in behaviour, including which exceptions callers see.

Right now `ClientChannel` does a lot of indirection that does nothing. The multicast branch of inbound handling copies `inbound` into `message` and `this` into `channel`, then uses the copies. `close()` has a nested block that sets `channel = this` three times before waking the reply waiter, shutting down the multicast dispatcher and closing logical channels. `nextChannelId` assigns `id` and never reads it, and `dispatchReply` assigns `ownerId` inside the lookup condition and never reads it either. None of this is wrong, but every alias makes a reader stop and check whether `channel` could be something other than `this`.

The worst case is the connect-by-name path. `group` starts as the thread name, "<NAME> Client", and later holds the upper-cased user name. `prefix` starts as the property key prefix and ends up holding the user password. `value` carries the channel password into the connect message. A comment admits the reuse, which tells me it confused the last reader too. I'll declare `channelPassword`, `userName` and `userPassword`, set the thread name inline, and rename the local `uri` to `uriKey`, because it holds the property key and not the URI. Order matters: `prefix` is read to build the `.user.password` key, so once the password has its own variable, `prefix` is never overwritten. The success check compares the status to a literal 0; I'll compare it to `Message.SUCCESS` and make sure that constant really is 0, so the meaning stays "only status 0 succeeds".

The logical-channel execution method catches every `Throwable` and rethrows it through `sneakyThrow`, a generic helper that casts away checked-ness. Inside, the executor failure is already caught, a close failure is attached to it as suppressed, and it is rethrown. I could keep the outer wrapper and only tidy its body, but it adds nothing: the inner `catch (Throwable throwable)` rethrows a variable that is effectively final, so Java's precise rethrow lets it propagate as whatever `executeChannel` and `close` can throw. That holds as long as the enclosing method declares those checked types, which it probably does with `throws Exception`. I need to confirm that before deleting the wrapper and the helper. The "closing" `IllegalStateException` is unchecked and was never changed by the wrapper.

The edge cases to keep: the closing check has to run before `nextChannelId` and before the logical channel is registered in `logicalChannels`. The suppressed close failure must still be skipped when it is the same object as the executor failure. On success, `close()` must still run before returning the result. In `close()`, the order has to stay: signal the waiter, shut down the dispatcher (clearing the field first), set `closing`, close each logical channel while logging failures, clear the map, and reset `closing` in `finally`. I'm only removing the alias, not reordering.

In `LogicalChannel.offerReply` I'll rename the parameter from `replyName` to `replyPath`, matching how `dispatchReply` names the value it passes. `ConsoleApp` and `ClientBase` get the same kind of pass: `map`/`copy`/`app` become `groups`/`channels`/`consoleName`, and the action lookup stops calling the action-name string `action` and the looked-up handler `supplier`. All of these are local renames, with no change to signatures that callers outside see.

Since nothing should behave differently, tests should pin current behaviour. A checked exception thrown by the executor must reach the caller as the same instance, with a close failure attached as suppressed. A closing channel must reject new logical channels. A non-zero connect status must raise `ClientException` carrying the reply text. The connect message must carry the channel password, the upper-cased user name and the digest built from user name and password under the same keys as before.